The preference helpers getString2, putString and removeValue are imported from different packages in different files: some use infra.util, others use base.util. This file still points at infra.util. Every caller should import these helpers from one shared util package, so the build resolves them consistently.

This file uses the SharedPreferences-style helpers getString2, putString and removeValue, and imports them from jp.co.fennevo.reserve.yoyaku.infra.util. It already imports ReserveCalendar from jp.co.fennevo.reserve.yoyaku.util. The repository stores (AreaParentStore, CourseIdStore, CourseNameStore and others) are moving their imports of the same helpers from base.util or infra.util to jp.co.fennevo.reserve.yoyaku.util. Once the helpers live only there, the infra.util import in this file will probably stop compiling.

The fix is only to point these three imports at the util package. I am not adding wrappers or leaving aliases behind in the old packages, because that would keep two homes for the same helpers. The call sites should not need changes, as long as the relocated functions keep the same names and signatures. That still needs a check against the util package. I also need to make sure nothing else in the project still imports from infra.util or base.util. A clean compile is the main test. A quick read/write/remove round trip through a store would confirm that the helpers behave as before.